The PriceList color setters are named SetPriceBuyColor and SetPriceSellColor. Every other setter on the class starts with a lowercase "set", so these two break Java bean naming. Rename them to follow the usual convention and keep all callers compiling, so the model reads consistently and works with tools that expect standard accessors.

PriceList exposes getPriceBuyColor and getPriceSellColor, but their setters are capitalized as SetPriceBuyColor and SetPriceSellColor. Every other mutator here, such as setPricelistBuy1, setPricelistSell3 and setActive, starts lowercase. HomeFragment copies the buy and sell colors from fresh data into the existing list entries through the capitalized names. DataRepository does the same when it builds a PriceList from a cursor, parsing columns 4 and 5 with parseColor. I want a plain rename. The behavior stays identical: each setter still just assigns the int field.

I considered keeping the old names as deprecated delegates, but they have no outside users that I know of, so that would only add noise. Renaming in place means every call site has to move together, or the build breaks. That covers HomeFragment, DataRepository, and probably other callers I still need to look through. The compiler is the real check here. A small test could confirm that setPriceBuyColor and setPriceSellColor round-trip through the matching getters.